HullBlocks is cluttered with redundant double casts. Every call to loadedChunks wraps the plot in (LevelPlot) (Object) even though the value can be passed directly. The noise makes the chunk-lookup code harder to read and review. The helpers should read plainly, with no redundant casts, and behave exactly as they do today. This matches the cleanup of needless casts and empty varargs elsewhere in the project.

Today each HullBlocks helper gets a plot, returns early when it is null, and then calls loadedChunks((LevelPlot) (Object) plot). Two of them bail out when the map is empty, and the others look up a single chunk by ChunkPos.asLong(plotPos.getX() >> 4, plotPos.getZ() >> 4). The cast through Object does nothing at runtime if plot is already a LevelPlot. It only hides the static type and makes readers wonder whether something unusual is going on. Why it was written that way is unclear. I want to pass plot straight to loadedChunks at all four call sites.

Before I drop the casts, I still need to confirm the declared type of plot in each method. If it is not statically a LevelPlot or a subtype, dropping the cast will not compile, and that is the real check. The null guards, the isEmpty early returns and the chunk-key arithmetic all stay as they are, so behavior should be identical. If the LevelPlot import becomes unused, I will remove it, which needs a look. No new test is needed. The existing coverage of block sampling and lookup, with null or empty results for unloaded chunks, should keep passing unchanged.